In the outside game search screen, overlapping searches can deliver results out of order. A new keyword search can be overwritten by an older request that returns late, and a quick scroll can trigger continueSearch several times so the same page loads twice. The list should only ever show results for the latest search, and a load-more request should not be duplicated while one is still in flight.

Right now search() starts a fresh viewModelScope.launch each time it is called and never keeps a handle to it. Each coroutine suspends in suspendCoroutine until GameApiClient.searchGames calls back, then writes straight into gameSearchResultLiveData using the shared page and keyword state. Nothing orders these coroutines. If the user types a new keyword while an earlier request is still pending, whichever callback lands last decides what is shown. continueSearch has no guard either, so repeated load-more calls fire parallel requests for the same page.

I'll store the launched coroutine in a Job field. Each new search cancels the previous one, and continueSearch returns early while that job is still active. Cancelling alone isn't enough, because suspendCoroutine isn't cancellable: the callback still resumes it. So right after the response comes back I check isActive and return before touching any LiveData. Switching to suspendCancellableCoroutine would need a way to abort the API call, which the callback client probably doesn't offer, so the explicit check is simpler. The guild and game-center search view models have the same pattern and get the same fix. A test should check that a slow first response arriving after a second search doesn't update the result LiveData, and that a second continueSearch during an active load does nothing.